Several fragments carry casts that do nothing, such as casting an image list element to String before passing it to FileUtils.decryption, or casting getColorStateList's result to ColorStateList. These casts clutter the code and trigger lint and IDE warnings. They should go, and behaviour must stay the same.

In the banner's item loader in LearnToSayQuestionFragment, `images.get(position)` is cast to String before it goes to `FileUtils.decryption`. PracticeFragment does something similar: it casts the return value of `getColorStateList` to ColorStateList, which that method already returns. Neither cast changes anything at compile time or at run time. They are noise that the IDE flags as redundant. The String cast only works as a no-op if `images` is typed as a list of String. I'll confirm that declaration before dropping the cast. If it turns out to be a raw or Object list, the cast is actually needed, and removing it would break compilation.

Dropping the casts doesn't change what gets loaded into `readout_type_iv` or which colors the radio buttons get. So there's nothing new for a test to check beyond a clean build. An existing screen check of banner images and radio text colors would be enough. Other files probably have the same kind of cast, and I'll sweep them the same way.